Two screen test classes each carry their own private copy of the same "tap the row or button showing this text, as a finger would" helper. In one of them the recursive view search exists only to support that helper. The copies can drift apart, and every new screen test would need to paste the helper again. Tests should instead tap by visible text through the shared app-runner object they already use. Behaviour must not change: a missing text still fails with a clear message, and the tap still settles the app afterwards.

Today the pricing screens test defines a private `tap(app, text)`. It walks the current window's decor view with a recursive `find` to get the first `TextView` whose text equals the given string, and throws an `AssertionError` listing `app.texts()` if there is none. It then climbs parents until a view `hasOnClickListeners()`, calls `performClick()`, and ends with `app.settle()`. The profile screens test carries an identical copy. The behaviour lives with the tests, yet apart from the recursive `find` it only uses what `AppRunner` already exposes: `current`, `texts()` and `settle()`. That suggests it belongs on `AppRunner` itself, as something like `clickText`.

I could keep a shared top-level test utility function instead. A member on the runner reads better at call sites such as `legal.clickText("Privacy policy")` and keeps all of the driving in one place. So I am moving the helper there. I need to check that the runner's version keeps the same failure message and the same climb to the nearest clickable ancestor, because the calculator's choice rows and the lender position rows probably depend on that climb.

In this file `find` serves only `tap`, so both go. The `View`, `ViewGroup` and `TextView` imports should then be checked for unused ones. The profile test still needs `find` to locate the `ValidatedInputView` inside the dialog, so there I keep `find` and drop only `tap`. The existing tests are the check: the calculator must reach `CalculatorActivity`, and picking "Lione Capital - Oakland" must switch the position to `pos-2` and finish the screen.